The headless generation tests for the RL78/G24 timer KB examples do not cover forced output stop on the composite configurations. One case is the simultaneous start/stop with CR child TKB1, configured with TKB0 and TKB1. The other is the synchronous TKB0 unit, configured with TKB0 and TKB2. In both, the comparator bits for function 1 and function 2 of the forced output stop come from the channel binding's tags. If the unit index or template selection goes wrong, the generated header carries the wrong bits and nothing catches it. I want regression coverage that pins the exact comparator-bit macro each of these configurations produces.

The test generatesTheRl78G24ComponentsOfTheirOwnExamples loops over a list of example names. For each one it copies src/test/resources/<example>.scfg into a folder under dir and runs startHeadless with -scfg. After the loop it reads specific generated headers and asserts on exact #define lines. There is already an example rl78g24-tkb-fos, which exercises forced output stop on a single unit. The composite TKB configurations, rl78g24-tkb3 and rl78g24-tkb5, appear only without forced output stop.

The part I want pinned down is how the comparator-enable bits are built. From the tags in the configuration, the .channel binding's TKBO0Fun1Comparator2 and TKBO0Fun2Comparator1 select Func1Comp2ValueTagValue and Func2Comp1ValueTagValue. They do this from a template specific to the composite component: kb3simultaneousperiodbycr0 for the simultaneous start/stop case, and synchronstartclear for the synchronous case. Each value has to come out with the bit position of the unit that actually owns the output. For the child TKB1 in the simultaneous case that is unit 1, giving _0020_KB3_FUNCTION1_COMP2_ENABLE and _0800_KB3_FUNCTION2_COMP1_ENABLE. For the synchronous TKB0 it is unit 0, giving _0040 and _1000. A mistake in which unit's tag value gets selected would still produce a header that compiles. It would just carry another unit's bits, which is why a string-exact assertion is worth having.

I add two new examples, rl78g24-tkb3-fos and rl78g24-tkb5-fos. They are copies of the tkb3 and tkb5 configurations with forced output stop switched on. In each, function 1 is triggered by INTP0 and Comparator2, and function 2 by Comparator1. In tkb3-fos the stop is on TKBO10, and in tkb5-fos it is on TKBO00. I put them in their own scfg files rather than editing rl78g24-tkb3 and rl78g24-tkb5, because the existing assertions on those examples should keep checking the configuration without forced output stop. I also put them at the front of the existing loop rather than adding a new test method. The method already gathers RL78/G24 components that need their own example, and generating into the same dir fits how its other assertions are organised.

For each one, I assert the full macro text: _Config_TKB0_TKB1_KB1_O0_COMP_BITS in Config_TKB0_TKB1.h, and _Config_TKB0_TKB2_KB0_O0_COMP_BITS in Config_TKB0_TKB2.h. Each should read ((uint16_t)(0x0000U | ...)) with both bits OR'd in. That checks the spacing after the name, the 0x0000U base and the order of the two bits all at once. I pass the whole file contents as the assertion message so that a failure shows what was actually generated.

The only test-resource dependency is that the two new scfg resources exist under src/test/resources with the configuration names the paths expect. I still need to check that the workbench saved them with the component names Config_TKB0_TKB1 and Config_TKB0_TKB2. Otherwise the header paths will not resolve and the test will fail on the Files.readString call before reaching the assertion.

Each assertion carries a comment in the style of the existing ones. It names the 241_pwm component (G24SimulStartStopCr child, or G24Synchronous unit), the settings in the configuration, and the chain from binding tag to template value to unit bits. That way a later reader can see why those particular hex bits are expected.